The float-to-int conversion test in AdsorbingDotIndicator names its second-value results `toInt3` and `roundToInt3`, though they belong to the second float. Every other second-value result uses a `2` suffix. The names should be consistent so the log output and code read clearly.

The test method converts two floats, `float` and `float2`, in several ways and logs the results through `logInfo`. For `float2`, the floor, round and ceil results are named with a `2` suffix, such as `ceilInt2`. The plain `toInt()` and `roundToInt()` results are instead called `toInt3` and `roundToInt3`. There is no third value, so the suffix suggests something that doesn't exist and makes it harder to match each result to its input.

I'll rename them to `toInt2` and `roundToInt2` and update the two references inside the string template passed to `logInfo`. Nothing else uses these locals. Since they are local vals, the rename cannot affect callers. The logged text keeps the same labels and values, so behaviour doesn't change. No test is needed beyond confirming that the file compiles and the log still shows the `float2` results.